In the game screens, the array holding each game's word list is still called "filmovi" (films). Here it holds stadium names; in other screens it holds player or club names. The name is misleading for anyone reading the code. It is also used in the comments that explain how shuffling and indexing work, so the explanations read as if the game were about films. Please rename the array to a name that says it holds the game's terms, and do it the same way across the game screens. Gameplay, word order and display should not change at all.

This screen defines a final String array, filmovi, full of stadium names with their cities. At start-up it shuffles the array in place through Arrays.asList, which is backed by the array. It shows filmovi[random] in naziv. It then shuffles the sublist from index 1 to the end, increments random, and shuffles that sublist again. The two delayed Runnables in the answer branches each set pojam to filmovi[random % filmovi.length], so the next word comes from the shuffled order and wraps back to the start once every entry has been shown.

Nothing here is functionally wrong. The problem is the name. "filmovi" means films, but the array holds stadiums here, and in the sibling activities (IgraciL, IgraciS, KluboviH, Klubovi) it holds players or clubs. The name was probably carried over from an earlier film-themed screen and never updated. The field each Runnable fills is already called pojam, meaning term, so naming the array pojmovi makes the pairing obvious: pojam is one entry of pojmovi.

I could move the words into a List field or a shared resource, since every screen repeats the same shuffle-and-index pattern. That would change how the order is produced, though, and the comments here rely on the array being reordered in place through the backing list. So I am doing a plain rename. It keeps the exact shuffle sequence, the index-0 first pick, the increment of random, and the modulo reads. The string contents stay as they are, and I am not rewording any entry.

There are a few details to check. Every read has to switch: the declaration, the three Collections.shuffle calls including both subList(1, pojmovi.length) bounds, the setText call, and both Runnables. A missed reference would fail to compile, which is a good safety net. The comments mention the array by name and explain the backing-list behaviour, so they must be updated too, or they would describe a field that no longer exists. The new name must not clash with anything in scope. pojam is singular, so it differs. In IgraciS there is a field called pojmovikorisnika, which is a different identifier, so there is no collision.

The other activities need the same rename in the same shape, covering the declaration, the shuffles, the first setText and each Runnable read, along with their comments. IgraciL, IgraciS, KluboviH and Klubovi follow this pattern. Other game screens probably declare the same array as well, and each still needs a look so the naming ends up consistent throughout the project. I am leaving each file's indexing logic exactly as it is and only renaming.

Since this is a pure rename, the main check is that everything still compiles and that nothing changes at runtime. A useful test fixes the shuffle's Random seed, or checks the invariants directly. The word shown first must be the one at index 0 after the first shuffle. The two later sublist shuffles must leave index 0 untouched. After start-up, random must equal 1, so the first answer shows index 1. Once random passes the last index, the modulo read must return to index 0. Running the same checks before and after the rename confirms that the order is unchanged.